Reading a stored setting currently goes through more than one name on AppSettings. Most of the preferences window, the filters, the launcher and the panels use getProperty2, while the message sender reads the signature flag through getSetting. Writing always goes through setProperty. Having several names for the same read is confusing, and it makes it unclear whether every place sees the same values. I want one way to read a setting that pairs with setProperty, used everywhere. Missing keys and stored values must behave exactly as they do now.

Today the preferences frame reads every boolean option through AppSettings.getProperty2 and wraps the result in new Boolean(...). That covers preview.attachments, adv.sig, the three confirm.* keys and theme.decorate.borders. It reads theme.current the same way, both when it first sets the theme selection and in syncPreference, where each radio-button action compares the stored theme name case-insensitively. Writes elsewhere go through AppSettings.setProperty, so reading and writing use names that do not match. MessageSender.hasSignature is the odd one out: it reads adv.sig through getSetting, while the preferences frame reads that same key through getProperty2. If those two accessors ever differed, the checkbox and the sender could disagree about the signature.

The cause is that the accessor API grew without a plan, not that any single call site is wrong. I will move every reader onto AppSettings.getProperty so it pairs with setProperty. Then I can retire getProperty2 and getSetting rather than keep aliases. The other option the code suggests is to keep getProperty2 as the read method, or add a thin delegating alias. That would leave the numeric suffix and the second name in place, and stray callers would keep using them. Dropping the old names makes any caller I miss fail at compile time. That matters because several files beyond this one need the same edit: the blacklist and whitelist panels, the inbox panel, the message view, the launcher, the message filter, the mail tabs and the sender. Probably there are more, so I will search the whole project for both old names before I remove them.

The unified getProperty has to return null for a key that is absent, with no default value or empty string. A lot depends on that. The launcher writes its defaults only when a read gives null, so agree.cabana.license, preview attachments, mail TTL confirmation, signatures and autoview folded would otherwise never get set on a first run. Every new Boolean(...) call also depends on null, or any text other than "true" ignoring case, turning into false. Comments in the inbox, whitelist and mail tabs code describe exactly that behaviour.

Other edge cases carry over unchanged. MessageFilter parses filter.spf with new Integer(...), which throws NumberFormatException when the value is missing or not numeric. The whitelist panel and the inbox filter check wrap their reads in a catch for NullPointerException. I am not changing any of these paths, only the accessor name. Whether getSetting and getProperty2 read from the same store still needs a look. If they did not, the sender's signature flag could shift, so I want to confirm that before I fold them together.

I am deliberately not replacing the deprecated new Boolean(String) constructor with Boolean.valueOf or parseBoolean in this pass. I also leave the control flow in syncPreference alone, including how unknown keys fall through with a null value. Keeping the change to a rename makes it easy to review, and any difference in behaviour would then point to getProperty itself.

A test should pin down the contract of getProperty. For a key that was never set it returns null. After setProperty it returns the stored string exactly, with case intact, so "Metal" versus "metal" still matches through equalsIgnoreCase. A value of "TRUE" should still read as true through Boolean, and "yes" as false. It should also check that the launcher's default step writes a value only for keys that are absent and leaves a stored "false" alone.